Downloaded, non-live audio tracks always start from the beginning. If a listener pauses a long episode, or stops it or switches tracks partway through, playing it again starts over, and they have to find their place by hand. The cache can already hold a position for a track, and the row menu already offers to reset it, but the player neither saves nor uses that position. Wanted: such tracks resume where they were left, and a track that was played to its end starts over next time.

Today the service ignores any stored position. onPrepared asks for audio focus and starts the player from zero. pause only pauses the player and sets the state. releasePlayer just releases the player. onCompletion moves on through the playlist. The cache service has a position per item, read through getItem(uri).position, and the reset-position menu entry appears only once a position is stored. Nothing in the playback path ever writes to it, which is why the tests had to call putInt by hand.

I want one guard that decides whether a track keeps its position: a cache service exists, a current item exists, the item is downloadable, and its source is not live. Seeking in a live stream makes no sense. I'll save through putIntWithPolicy with a cache state, PAUSED when pausing and STOPPED otherwise, so the cache can probably use that state in its eviction policy. I'm not using plain putInt for this. On pause I store getCurrentPosition before pausing. In releasePlayer I store it only if the player is playing or the state is Paused, so a player that is still preparing or is idle doesn't overwrite a good position with zero. On completion I store 0 so the next play starts over. In onPrepared I seek to the kept position before requesting focus and starting.

The service tests should check that a remote track with a stored position of 2000 ms starts at 2 seconds, and that playing it to the end sets the stored position back to 0. The cache screen test should check the whole flow: play, seek, pause through the row menu, see the position stored and the reset entry appear, stop and play again at the same position, then reset to zero.